In LaunchPairLambda, the parameters and locals of invoke and create have names like x, y and d that say nothing about their role. This makes the scope/completion argument order easy to misread. I want descriptive names with no change in behaviour, matching the clearer naming used elsewhere in the codebase.

Right now invoke takes x and y, casts y to Context2 and x to CoroutineScopeMarker, and passes them to create with the completion first. It then runs invokeSuspend on the fresh instance, named d, with r13.a and returns that unit. create builds a new LaunchPairLambda from pageStore, loader and syncer plus the completion, and assigns scope after construction. Both methods call the fresh instance d. Because the argument order flips between invoke and create, it is easy to pass the wrong one. So I'm renaming x to scope, y to completion, and d to copy in both methods. The existing comments already call it a fresh instance.

This is only a rename. The casts, the argument order and the scope assignment all stay as they are. I'm not reordering create's parameters, because it is an override and callers depend on that signature. A test would check that invoke still leaves the receiver unchanged and runs a new instance whose scope is the first argument passed in.